The screens that swap between loading, empty and content states use state-layout calls whose names do not match what they show. "Login" is used for the loading spinner, and "loading only" is used to reveal content. The names should say plainly which state each call shows, so readers and new callers are not misled.

The current `loadProfessors` calls `stateLayout.showLogin()` before the experts request starts. When the list comes back non-empty, it calls `showLoadingOnly()` and then `setupRecyclerView()`. An empty list goes to `showEmpty()`. The refresh path also calls `showLoadingOnly()` when `adapter` is still null. In every one of these places the intent is clearly "show the spinner" and "reveal the list", so the names are the problem, not the flow. The state-layout class is probably getting properly named `showLoading()` and `showContent()` methods. I would rather move every caller to them than keep the old names as aliases, so that only one vocabulary stays in use.

This is a rename at the call sites, and I intend no change in behaviour. The empty branch and the adapter rebuild on each successful load stay as they are. The same swap is needed in the many Java and Kotlin activities that use this layout. If the old methods are removed, the compiler will flag any caller I miss. A test should check three outcomes. The loading state shows while the request is pending. Content shows after a non-empty result. The empty state shows after an empty list. It should also check that a refresh with no adapter yet still reveals content.